The list adapters are hard to read because of confusing local variable names. In NoticeAdapter's addDataArray, the parsed JSON object is called `list` and the new row object is called `array`. The click handler also starts its intent as a nullable `var`. This is meant as a readability cleanup with no change in behavior, so rows, notifications and taps should work exactly as they do now.

In addDataArray, each string is parsed with JsonParser and cast to JsonObject. A ShowListObject is then filled from topic_id, cate_name, subject, fn_name and create_date, added to slo, and notifyItemInserted(slo.size - 1) is called. The naming is misleading, because the JsonObject is called `list` and the single row is called `array`. I will rename them to `jsonObject` and `sl`. That matches the `sl` already used in onBindViewHolder, and it is the name I am also using in PersonalBoardAdapter, which shadowed `slo` and had to write `this.slo`. The logic stays as it is, including the order of the fields and the per-row insert notification.

In the click listener, `intent` is declared as `var intent: Intent? = null`. I want to make it a `val intent: Intent` with no initializer. That only compiles if every path that reads it has assigned it first. I still need to check the `when(sl.fn_name)` branches. Each branch should assign the intent and start it inside that branch, and an fn_name that no branch handles should still do nothing. If any code after the `when` reads `intent`, definite assignment fails and the declaration needs another look. Since nothing should change at runtime, it is enough to confirm that it compiles and that tapping each known fn_name still opens the same screen.